The background worker that refreshes currencies and country codes reports success the moment it starts. Both refreshes are fired off and left running on their own, so the worker's success says nothing about whether either one has finished. The system may treat the job as done and stop the work while the downloads and saves are still going. The worker should return only after both refreshes have finished. They should still run at the same time. Failures are still only reported, not turned into a failed result. That way the scheduler's view of the job matches what actually happened.

Right now syncCurrencies and syncCountryCodes each start a coroutine in a fresh CoroutineScope on Dispatchers.IO and return Unit right away. doWork calls both and returns Result.success() immediately. The KDoc on doWork already admits this: success comes back before either sync finishes. Each coroutine reads an expiry time once with first() and checks isExpired. If the data is stale, it downloads and saves. None of that is tied to the worker's lifetime. Once doWork returns, WorkManager considers the work complete and may let the process go, so a refresh can be cut off halfway.

The class extends the blocking Worker, not CoroutineWorker, so doWork runs on a background thread and may block. The smallest fix is to have both functions return the Job from launch. doWork then waits on both with runBlocking and joinAll. That keeps the two syncs running concurrently and adds only the wait. I could convert the whole worker to CoroutineWorker and turn the syncs into suspend functions. That would mean changing the base class and the entry-point wiring, and blocking here is already allowed. joinAll waits for completion whether a job succeeds or fails. So a failing sync still doesn't change the returned Result, and I keep Result.success() as it is. The doWork comment has to change to say that it now waits for both, and that the outcome is still not reflected.

One edge case: the launches use their own scopes, so they are not children of the runBlocking scope. Stopping the worker won't cancel them, though joinAll will still wait for them. I also need to check that any exception thrown inside either sync is handled inside it. That matters because an uncaught one would go to the default handler rather than into doWork. A test should show that doWork doesn't return before both jobs have finished, for example by having a fake repository suspend until it is released. It should also show that the two run concurrently, and that doWork still returns success when one of them fails.